The app-state class is known under several names: wc.b_2, app.screen.AppState and the AllReaderAppState class itself. That is confusing, and it forces casts between aliases. The app screen, the remember helper and the scaffold lambda should all refer to one app-state type, so the code reads consistently.

Today readerApp in AppScreens takes its appState parameter as wc.b_2. rememberAppState builds and returns a wc.b_2. The default branch of ComposableLambda.renderContent casts its second argument to wc.b_2. The state class's own doc comment lists app.screen.AppState and wc.b_2 as "other names". Its navigateToTopLevelDestination even casts this to app.screen.AppState before handing it to NavigateLambda. These aliases add nothing, and they hide the fact that everything passes around one object.

I'll settle on app.host.AppState as the single name. I'll import it in AppScreens, AppStates, ComposableLambda and the file that imported app.screen.AppState, then retype the parameter, the local, the return value and the casts. I'll also drop the alias note and the self-cast. The appState assignment inside the argument list stays as it is, because left-to-right evaluation still sets it before the second call reads it. Other callers of these methods probably still use the old names and need a look. A build, plus a check that the remembered state in rememberAppState comes back as AppState with no cast failure, should pin this down.